The data service adapters pass bare byte literals such as 90 through 94 to logSqlStatus to say which kind of SQL operation just finished. Nobody can tell from a call site whether it is an add, modify, delete, get or list, which makes mislabelling easy. The calls should name the operation readably, and logging behaviour should stay as it is.

In this card adapter's post-delete path, the elapsed-time check calls logSqlStatus((byte) 92, elapsedTime) before tracing "Card.postDelete". Elsewhere in the adapter family the same pattern uses 90, 91, 93 and 94. Here I'm reading those as add, modify, get and list, going by the operations the surrounding code performs. I'll use the named constants in ZMSRequestTypes (ADD, MODIFY, DELETE, GET, LIST) and import that class into each adapter. In this file that means DELETE for the 92. I'll name the constant in the call rather than add a per-adapter helper, so the meaning sits right at the call site and one shared definition covers every adapter.

The main risk is a value mismatch. Each constant has to equal the literal it replaces and match the byte parameter of logSqlStatus, or which operations get logged will quietly change. I still need to check ZMSRequestTypes' definitions and types to confirm this. I also need to find any remaining raw literals in the adapters not covered here. A small test should assert that the constants equal 90 through 94, so the mapping stays pinned.